The multiblock market-board code places and removes cells with `setBlock` and passes a bare literal `3` as the update flag. The comments repeat "flag 3". A reader has to know the bit meanings to see what the call does. The calls and comments should state the intent by name so the code is easier to read and maintain, with no change in behaviour.

In `setPlacedBy`, on the server only, the terminal loops over `MarketBoardPlusStructure.LAYOUT`. For each entry it builds a cell state carrying `FACING`, `OFF_X` and `OFF_Y` and writes it with `world.setBlock(p, s, 3)`. The comment explains that flag 3 is what carries the cells to clients. The value is correct, but it is an unnamed number. The same literal appears in `HvTerminalBlock`, in both structure classes' removal loops and in the part block's break comment. I want all of them to say the same thing by name.

`Block.UPDATE_ALL` is the engine's named constant for this combination: notify neighbours and send to clients. Using it keeps the behaviour identical. The better choice is this existing constant rather than OR-ing the individual flags or adding a local constant, because it reads the same everywhere and needs no new name.

I update the comments to refer to `UPDATE_ALL` so they stay in sync with the code. Nothing functional changes, so there is no new behaviour to pin with a test. An existing placement and removal test, if there is one, should still pass unchanged.